The Start harness can only make one plugin call and print its answer. Anything the app hands to the user goes nowhere: the VPN consent dialog, the folder picker, the "install unknown apps" setting, a widget tap that opens an activity. Flows that depend on those screens stall or can't be run from the command line at all. I want a run to act as the user would on each of those screens, and to say what it did. I also want to be able to choose which folder gets picked, as a real folder on this machine. That lets whole scenarios run end to end without a device.

Today AppHost brings MainActivity up, makes a plugin call, and runs the services the app started. For activities started for a result there is `answer`, which waits for the next one and feeds it a result code and data chosen by the caller. That covers a test that knows exactly which screen comes next. A free-running start with several calls in sequence doesn't know that. It may face a VPN consent, a document-tree picker, the unknown-sources settings page, or an intent from the widget, in any order or not at all. Nothing handles those now, so the flow just stops where a person would have tapped.

I'll add a `user(activity, folder)` step that looks at the next started activity on the application's shadow. It returns quietly if there is none, and otherwise does the user's part. VPN consent is recognised with `filterEquals` against `VpnService.prepare(activity)`, which is what the app itself would have launched. For that screen I clear the prepare result on ShadowVpnService so later prepares return null, the way the system stops asking once consent is given, and deliver RESULT_OK. The folder picker, ACTION_OPEN_DOCUMENT_TREE, gets RESULT_OK with a tree uri for the given folder, or RESULT_CANCELED when no folder was given. The unknown-sources setting flips `setCanRequestPackageInstalls(true)` on the package manager shadow. A WidgetConnectActivity intent is built and set up. A MainActivity intent means the app was brought forward, so I call onResume, idle the main looper, and print the last JavaScript evaluated on the WebView so the page's state shows. Anything else is just printed. Every branch prints a "screen:" line so the run reads like a log of what the user did.

For the picker to return something real I need a document provider. MusicTest currently has its own Storage provider with a hardcoded "music" tree and fixed rows. I'll replace it with one shared provider in AppHost that serves the machine's actual files, using a file's absolute path as its document id. A uri whose path ends in "/children" lists the folder; any other uri describes the document itself. The MIME type is MIME_TYPE_DIR for directories. Otherwise it comes from `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream when that returns null. That is why "Song.MP3" still counts as audio only through the app's own name check, while "a.ogg" is typed by its extension. A static `tree(folder)` registers the provider under authority "storage" and returns the tree uri. This way both the harness and tests pick folders from a temp directory rather than a fixture baked into one test class.

Some edge cases. `listFiles()` on a missing folder returns null, which would throw. Callers pass real directories, but that is worth keeping in mind. `tree` creates the provider again on each call, which Robolectric tolerates, since the registration just replaces the old one. A null component must not break the class-name comparison, so I treat it as the empty string.

Elsewhere, MusicTest moves to a temp directory holding "Song.MP3", "notes.txt" and "live/a.ogg". Its expected track uri becomes a document uri built from the tree and the absolute path of live/a.ogg. Start gains multi-call runs with "@N" references to earlier answers, a -Dfolder option, a settle loop that calls `user` while waiting, and a tapWidget step.

The test should pin down two outcomes. Picking the folder yields exactly the two audio files, in order, with the document uri derived from the tree. A cancelled pick gives no tracks.